In the category list screen, a request that times out shows the generic "unknown error" text instead of the timeout message. Paging after the first page also probably goes wrong. Both should work, so that users get an accurate error message and can load more pages.

The error-message helper checks `e instanceof TimeoutException` from `java.util.concurrent`. The HTTP layer probably reports a socket-level timeout, not a concurrent one, so that branch likely never matches and the user sees `error_msg_unknown`. I'll test against `java.net.SocketTimeoutException` instead and fix the import. The sibling screens have the same helper (SearchActivity, VidshowActivity, VideoMoreLatestActivity, FullVidActivity), so they need the same swap.

The first-page success callback hides the progress bar and calls `adapter.addItems(responseVideos)`, but adds no loading row. The comment I'm writing says loadNextPage removes that row first. With no row on the first page, that removal probably takes out a real item or misbehaves. I'll call `adapter.addLoadingItem()` after the items, but only when `responseVideos` is not empty, so an empty category shows no spinner. A test should check that the timeout message appears on a socket timeout, that the first page ends with one loading row, and that an empty page has none.